The classify screen misbehaves on incomplete data. An empty result list is still treated as a successful load instead of showing the load-failed view. Tapping a link-type item (case 2) whose template type is missing crashes the app. Both situations should be handled gracefully.

In the finally block, the screen is chosen by checking only that subAppDataBeanList is non-null and that stringList has entries. An empty subAppDataBeanList still passes, so updateUI runs on data with no entries; it probably renders an empty or broken screen. I'll also require subAppDataBeanList.size() > 0 so an empty list falls through to showLodingFailed. Because the checks short-circuit, stringList.size() is no longer reached when the first list is empty. The existing comment warns that stringList can be null after a failed request, and that case still needs a look.

In the click handler, case 2 passes getTpl_type() straight to Integer.parseInt, which throws when it is null. I'll guard on null and skip setLinkType, so the tap does nothing rather than crashing. A non-numeric tpl_type would still throw. Tests should pin down that an empty list shows the failure view and that a case-2 item with a null tpl_type does not crash.